The login content composable accepts a `modifier` parameter, but the caller's value is ignored: the code-entry card always renders with a plain default modifier. Callers need the modifier they pass to reach the card, so they can control its layout and placement. The default behaviour should stay unchanged when no modifier is given.

In the non-skipping branch of LoginContentKt, `resolvedModifier` is always set to `Modifier.Companion` and never looked at again. `ProviderSelectionParts.BlobCard` takes the icon, content padding, start, theme and the remembered content lambda, with no modifier argument. So whatever modifier the caller passes is dropped. The fix is to fall back to `Modifier.Companion` only when `modifier` is null, and otherwise use the caller's modifier. That resolved value then has to be handed to BlobCard, which means BlobCard needs a new modifier parameter placed just before the content lambda.

I'd rather change BlobCard's signature than wrap the card in an extra layout just to apply the modifier. Wrapping would add a node, and the modifier would probably not land on the card surface itself. Because BlobCard is shared, every other caller must be updated to pass `Modifier.Companion` explicitly so its rendering stays the same. That includes the scaffold content classes and the forgot-password screen, and any remaining callers still need a check. The `$changed` bits for the new argument passed to BlobCard are 0, so nothing gets skipped wrongly.

A test should check that a modifier such as a test tag or size, passed to login content, shows up on the card. It should also check that a null modifier gives the same layout as before.